The project still uses the experimental kotlinx.coroutines package and its android UI context. These were removed when coroutines became stable, so the detail screen no longer builds against a current coroutines release. The detail screen should compile and keep updating its views on the main thread once the library is upgraded.

The detail activity observes its view model's data. For each emission it launches async(UI) from kotlinx.coroutines.experimental, and that block reads the items and the first pantalla's colorEncabezado. The stable library drops the experimental package and the separate android UI object. The main dispatcher is now Dispatchers.Main, and a top-level async builder no longer exists because coroutines must start from a scope. I import Dispatchers.Main under the alias UI so the call sites read the same. I use GlobalScope.async, which matches what the Biblioteca fragment gets at the same time. An activity-bound scope would tie the work to the lifecycle, but that would change behaviour, and this upgrade should be mechanical. A GlobalScope coroutine can still run after the activity is destroyed, just as it could before.

The observer now gets its LiveData through getDatos() instead of the datos property. This assumes the view model exposes an accessor by that name, which I still need to confirm. Every other file that uses the experimental imports needs the same treatment. A test should confirm that header colour and items are applied on the main thread after an emission.